In the Weiyun file page, tapping a file item while another page covers the list can still open the item. That gives stray navigation when the user thinks they are interacting with the overlay. Item clicks should be dropped while the page is covered, the same as during a page transition.

Today the click handler in WeiyunFilePage opens an entry only when the item is a WeiyunFileItemView, fileOperator is not transitioning, and pageView.isBusy() is false. Being busy is not the same as being covered, so taps can get through while something sits over the list. The other file list adapters are moving to a shared "page covered" signal in place of their own locks and busy flags. Here that signal is listener5.enable(), which I take to be true while the page is covered. FileListAdapter2 and WeiyunPage use selector.isReady() for the same role. I'll replace the pageView.isBusy() check with listener5.enable() and update the comment. I won't keep both checks, so that every adapter follows one rule.

The transition check and the flow that opens an item (addItem, building the page param) stay as they are. I still need to check how listener5 is wired and when it flips. A test should confirm that a tap on an item while covered does nothing, and that once uncovered the same tap opens the entry.